Several integration test classes each define their own copy of the helper that POSTs a plain-text body as the sample user, every copy repeating the same user, password, method and "text/plain" content type. The embedded-sales backup test duplicates the services test's helper outright. These copies should be collapsed into one shared path so the plain-text POST is defined once and cannot drift between tests.

Today EmbarcadaBackupIT has a private static texto(caminho, corpo) that calls Servidor.chamar with Servidor.USUARIO, Servidor.SENHA, "POST" and "text/plain", then parses the answer with Servidor.json. EmbarcadaServicosIT already has a package-visible static texto with the same body. ImpressoraFiscalIT and ImpressoraReducaoZIT each have their own private texto that builds the same call against URL + caminho but returns the raw body string instead of JSON. So the plain-text POST is spelled out four times. I plan to give Servidor a postTexto(caminho, corpo) that returns the raw HttpResponse, next to the existing JSON POST helper. Returning the raw response, not parsed JSON, matters because the two printer tests want the body text and may get answers that are not JSON.

EmbarcadaServicosIT.texto keeps its JSON parse but delegates to postTexto. EmbarcadaBackupIT drops its private copy and calls EmbarcadaServicosIT.texto directly. The two classes are probably in the same package, since that method has no public modifier, but I still need to confirm that. The printer tests keep their private wrappers, which still prepend URL, and call postTexto(...).body(). Behaviour should stay the same: the same credentials, method and content type are sent, and Servidor.json still asserts status 200. No new test is needed. The existing backup assertions, such as the ticket lists [2] and [1, 3] and the sequence values 3 and 0, should still pass unchanged.